The activities, the interstitial ad code and the push registration talk to Google Analytics, Mobile Ads and Cloud Messaging through short, unclear names. The analytics start and stop calls are written as `com.google.analytics.tracking.android.p.a((Context) this).a(this)`, the ad request is built from types called `c` and `b_2`, and the ad listener overrides methods named `a()`. Nobody reading the code can tell what these calls do, and the tests repeat the same opaque names. The code should use the libraries' documented public names, so it can be read, reviewed and upgraded safely. Behaviour must stay the same.

Right now MainActivity's `onStart` and `onStop` fetch an object from `com.google.analytics.tracking.android.p` and call `a(this)` or `a()` on it, with a cast to `Context`. SettingActivity, PayCardActivity and GuideActivity do the same. From the call sites, these calls report the activity starting and stopping to the analytics library. In `loadInterstitialAd`, the request comes from a builder of type `com.google.android.gms.ads.c`, wrapped in `b_2`. A local alias `ad` points at `interstitialAd`, and the keywords read back are `request.d()`. The cause is plain: the names say nothing, so every reader has to guess what each call means.

I mean to rename at the call sites and keep each call doing what it does now. Analytics goes through `EasyTracker.getInstance(this).activityStart(this)` and `activityStop()`. The request becomes `AdRequest.Builder` and `AdRequest`, with the same `(builder, (byte) 0)` constructor, and the keywords come from `getKeywords()`. I am not rewriting the manager setup inside `interstitialAd`. The fields `d`, `e`, `c`, `f`, `a`, `b` and the calls to `ij.a`, `ii`, `im`, `v` and `el.a` stay as they are, because they reach into library internals. Changing them is a separate and riskier job. I drop the `ad` alias and use `interstitialAd` directly, so the field is named one way throughout. I pass `this` to `InterstitialAdListener` in place of `MainActivity.this`. That should mean the same activity, since the code probably is not inside an inner class, but I need to confirm it.

Several other places have to change with this. `InterstitialAdListener` should extend `AdListener` and override `onAdLoaded` and `onAdFailedToLoad`. The failure message must keep its exact form, "ads load failed: " followed by the code. GuideActivity becomes a `FragmentActivity` and gets its manager from `getSupportFragmentManager()`. `RegistrationTokenTask` calls `GoogleCloudMessaging.getInstance(...).register(...)`. Once those casts are gone I need to check whether each file still uses its `Context` import.

`InterstitialTest` should use the new names. It must assert that `interstitialAd.isLoaded()` is true and that the ad was shown after `loadInterstitialAd`. It must also call `onAdFailedToLoad(3)` and check that the printed output still carries the failure message with the code.